The order card composable refers to the modifier type, the empty modifier, and the step that resolves a modifier against the composer through short, unclear names rather than the standard Compose UI API. That makes the layout code hard to read and review, and it does not match the sibling screens, which are moving to the standard names in the same pass. The order card should use the public Compose modifier API for these three things while laying out and behaving exactly as it does today, so the screen code reads uniformly across the app.

Today the order card's content lambda grabs an empty-modifier value from `Q.l_2.a` once, before the switch on its branches. It types every derived modifier as `Q.o_2`, including the full-width fill, the caption modifier, and the second fill for the footer row. Before each column or row node is set up, it resolves the modifier with `Q.a.d(composer, ...)`. Judging by how they are used, these are the empty modifier companion, the modifier interface, and modifier materialization. They sit right next to `ComposeUiNode.Companion`, `Alignment.Companion`, and `CompositionLocalMap`, which already use the public names. That mix is the readability problem.

I plan to swap in the standard names and nothing more. `Modifier.Companion` replaces the companion value. `Modifier` becomes the declared type of every local modifier. `ComposedModifierKt.materialize(composer, modifier)` does the resolution step. All of these live in `androidx.compose.ui`, so I add imports for `Modifier` and `ComposedModifierKt` next to the existing `Alignment` import. The node setup sequence stays as it is: `startReusableNode`, `createNode` while inserting, and then `E.d_2.S` with the set-modifier function. The policy builders `q.r_2.a` and `q.Z_2.b`, the spacing helpers, and the slot lambdas also keep their current names. Renaming them would broaden the change past the modifier API, and their public names are less obvious.

A more aggressive option would be to rewrite each column and row block as ordinary `Column` and `Row` calls. The repeated skeleton of key hash, locals map, materialize, reusable node, and set modifier practically invites it. I'm holding back. That would change group keys and how the composer records these nodes. The gain here is readability, and a rename doesn't touch runtime behavior. The other screen files getting the same treatment, like the section content, the user panel, and the wallet compose helpers, follow the same narrow rename. Keeping this file consistent with them matters more than tidying it on its own.

There are a few type details to check. Every site where `modifierCompanion` is passed straight in, for example to materialize for the nested columns and the header row, relies on `Modifier.Companion` being a `Modifier`. I believe it is, since it's the empty modifier. The values from `androidx.compose.foundation.layout.c_2.a(...)` and `q.J_2.a()` now go into `Modifier`-typed locals, so their return types need to be assignable to `Modifier`. Probably they already are, given they fed `Q.a.d` before, but I'll confirm it when compiling. The switch on `$r8$classId` has several branches that each declare their own locals. I need every branch updated, or a stray `Q.o_2` will leave mixed types in one method.

The change spans files. The other screen classes in `app.ui.screens` and the wallet helpers need the same replacements and imports. Any other file still on the old names should probably be brought along too, so the codebase doesn't stay split. Once nothing references `Q.l_2`, `Q.o_2`, or `Q.a.d`, they may be removable, but that needs a search before I delete anything.

For verification, the main guarantee is that everything compiles with the new types. Beyond that, a Compose UI test should render the order card for a sample order. It should check that the platform banner, service caption, status label, left-to-right link line, and full-width footer with quantity, price, and relative time all still appear. It should also confirm that recomposing the same order still hits the skip path when nothing changed. If screenshot tests exist for this card, they should match before and after with no diff.